The click handlers in FBGiftDialog for the like, share and invite tabs and the cancel icon each contain a bare cast statement whose result is never used. It does nothing useful, draws compiler warnings and makes readers wonder whether some narrowing is needed. I want these handlers cleaned up as part of the wider tidy-up of the Facebook gift screens. Behaviour must not change: each tab still switches to its page and updates the tab backgrounds, cancel still closes the dialog, and the click-throttling stays as it is.

Each handler reads the current time and, when the check against lastClickTime passes, stores the new time. It then evaluates `mLikeRL as RelativeLayout` (or the same for mShareRL and mInviteRL, or `mGiftCancelIv as ImageView`) as a statement on its own and drops the result. After that it sets mGiftVp.currentItem and calls setBackgroundResource on the three tab views, or in the cancel case calls mDialog.dismiss().

Before deleting the casts I check what they could still do. In Kotlin an `as` on a stable value smart-casts it for the rest of the block. Removing the cast would only matter if later code in that block used a member that exists on RelativeLayout or ImageView but not on the declared type. The later calls are setBackgroundResource and the dialog and pager calls, which are probably all available at the View level. I still need to confirm the field declarations and where the lastClickTime property is defined. A cast can also throw if the runtime type is wrong. If the fields are already declared as RelativeLayout and ImageView, which seems likely, the casts are redundant and removing them changes nothing. I leave the throttle conditions exactly as they are. This is only a cleanup.

The matching cleanup elsewhere in the tidy-up renames unclear names and drops the redundant `as Int` on SpUtils.getSpValue reads. For this class, the project should still compile without new warnings in these handlers. A UI check should confirm that tapping each tab selects pages 0, 1 and 2 with the right backgrounds, that a second tap inside the throttle window is ignored, and that cancel dismisses the dialog.